The message classes under com.google.android.apps.earth are built on the protobuf-lite runtime, but they refer to it through short, unclear names in com.google.h such as cs, dm, fa, cu and da. That makes them hard to read, and it ties them to that odd package rather than the standard com.google.protobuf API. ImageSizes and the layer messages should extend and use the standard protobuf-lite types directly, and behave the same as before.

ImageSizes currently extends com.google.h.cs and registers its default instance through cs.registerDefaultInstance. Its list field `a` is typed as dm, PARSER is a volatile com.google.h.fa, dynamicMethod switches on a com.google.h.da argument, and GET_PARSER lazily builds a com.google.h.cu from DEFAULT_INSTANCE under a lock on ImageSizes.class. These map one-to-one onto GeneratedMessageLite, Internal.ProtobufList, Parser, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The enum cases in the switch (NEW_MUTABLE_INSTANCE and the rest) already match MethodToInvoke. So this is a type rename only.

I'll swap each type for its com.google.protobuf counterpart and leave the logic alone. The double-checked PARSER init stays. So do the field name `a`, which the comment says the runtime looks up by name, and the static registration block. I could write a new, cleaner message class instead, but that would change the structure the runtime reflects over, so I won't. The same mechanical swap goes into BaseLayers, BaseLayerVisibilities and BaseLayerStyles. There the thrown dn becomes InvalidProtocolBufferException in fromBytes, so any callers that catch dn probably need updating too. The other classes still using com.google.h need the same treatment, and I still need to check whether anything depends on the com.google.h package once they are moved.

A test should parse known bytes through ImageSizes and the layer fromBytes methods and check that the repeated fields come back intact. It should also confirm that getting the parser twice returns the same instance, and that malformed input raises InvalidProtocolBufferException.